The customer record and target screen tests share one backend and hard-code the same seller and fixed phone numbers. When they run together, customers and goals from one test leak into another. A duplicate phone or a name lookup can then find the wrong customer, and counts can go wrong. Each test should work only on data it creates itself, so the suite passes regardless of order.

Right now RecordTest creates a customer with the fixed phone 13833334444 through createStoreTicket. It then starts a backend via AppTestSupport.startBackend and looks the id up by name with RbScreensData.customerId. That lookup depends on no other test having a customer named 孙跟进. A fixed phone probably also clashes with tickets made earlier against the same backend. The createStoreTicket response already carries the new customer's id in getData, so I will take the id from there. That drops the name lookup, the Backend import and the extra startBackend call, and it is not fragile the way a search by name is. The phone becomes "137" plus the last eight digits of System.nanoTime, so repeated runs don't collide.

TargetTest needs the same phone treatment, using a 139 prefix, plus its own seller, rb_emp_9. Other tests' clues under rb_emp_1 then stop counting toward its goals. I still need to check that getData really returns a String id.